The task that deletes documents by id is out of step with the rest of the app. The date helper, the shared cache's listener field and the content-stream database's delete methods have all been renamed or moved, and this task still uses the old names, so it no longer builds. It needs to use the current names while keeping the same deletion behaviour inside one transaction.

Right now `doInBackground` reads its listener from `AppCache.updateListener`. Inside one transaction it calls `deleteDocs` for the related ids, `deleteDoc` for each id to delete, and then `deleteHiddenDoc` and `deleteDoc` for `mainHiddenDocId`. `setTransactionSuccessful` is called only at the end, so any exception makes `endTransaction` roll everything back. Other files now read the field as `AppCache.marker`, and `DateHelper` is now imported from `app.gui`. The database methods appear as `deleteDocumentAttributes`, `deleteDocument` and `deleteSourceDocument`, and I still need to check that those are the real signatures in `ContentStreamDatabase`. The old references are the only thing breaking this class.

I only switch names. The order of calls, the null and empty guards on `relatedDocIds` and `docIdsToDelete`, and the transaction boundaries stay exactly as they are. I could add compatibility aliases on the database, but that would keep two names for the same operation, which defeats the point of the rename. The mapping needs care: the bulk call on related ids becomes the attribute deletion, the hidden-doc call becomes the source-document deletion, and the main hidden doc is still removed as a document afterwards. A test should check that related attributes, each listed document, and the main hidden doc's source and document rows are all gone after a successful run. It should also check that an exception thrown partway through leaves every row in place.